On the Smith chart canvas, setting input admittance with a reference value plots the wrong point. The double overload divides instead of normalizing by Z0, and the Complex overload ignores the admittance argument entirely. It should plot Y·Z0. Graphics contexts taken for drawing are also never released.

Right now `setYin(Complex y, double y0)` computes `y / y0` and passes it to `setZin`. That divides where it should multiply, and it also treats an admittance as an impedance. The Complex overload is worse: it divides the `Zin` field by `y0` and never reads `y`. A normalized admittance is Y times Z0. So both overloads should multiply `y` by the reference value and send the result through the single-argument `setYin`. That setter presumably also derives `Zin`, so I don't need to repeat that here. The chart panel's `setYL` and `setYin` overloads divide in the same way and need the same fix.

A test should pin down the numbers. With y = 0.02+0.04j and 50, Yin should be 1+2j and Zin 0.2−0.4j. The Complex-Z0 overload should give the same result.

Separately, `clear()` takes a context from `getGraphics()` and never disposes it. The drawing method that ends near the bottom of the class does the same. I'll dispose both when I'm done with them. Before I do, I still need to confirm that the second context comes from `getGraphics()` and is not one the caller owns.